The feedback-from-start test still carries leftover debugging. It prints the submit button's enabled state and the latest toast to stdout, and it has a wait whose condition is always false, which burns time before the real check. The test should only pick an image, submit, wait for the screen to finish, and verify the result. That keeps its output quiet and its timing honest.

In FeedbackFromStartTest, after the picked PNG is handed back through receiveResult, the test prints "DBG enabled=" for the feed_back_submit button. It clicks the button, then calls StartRun.waitFor(5) { false }. That condition never holds, so the call probably just spins for its whole budget, or worse, fails depending on how waitFor treats a timeout. After that it prints the latest ShadowToast text. These lines were diagnostics for finding out why submission was not finishing. The meaningful wait, waitFor("the feedback sent") { submit.isFinishing }, already covers the success path and reports a readable reason if it fails.

I am removing the two println calls and the fixed wait, and leaving the click and the isFinishing wait in place. I am not swapping the toast print for an assertion, because the test pins the outcome, not a toast. Other changes, such as the reply dialog's detail callback and the viewModel.value access, concern the reply dialog, not this submission. The test should still confirm that the activity finishes and that its result reaches the list screen.